The shared list of characters in the game manager is named `selrofenHry`, its companion helper is `ostatneSelrofen`, and the saved-game class keeps a copy in `selrofen_2`. None of these names means anything in Slovak. Everywhere else the code calls a character a `Postava`, so the odd names make the game state harder to read and to talk about. The list, the helper and the saved copy should all carry the ordinary word for characters. Game behaviour must not change.

Today `SpravcaHry.selrofenHry` holds the seated characters in seat order. The tests lean on that order: index 0 is the Serif, and `get(1)` is the next seat after the Serif. `ostatneSelrofen(postava)` returns the others. `NacitanaHra` snapshots the list into `selrofen_2` when saving and writes it back into `SpravcaHry` when loading. The name is unclear and matches nothing else in the code, while the element type is `Postava`. So I am renaming the field to `postavyHry`, the helper to `ostatnePostavy`, and the saved copy to a plain `postavy`. I am not wrapping the field in getters. The tests and `NacitanaHra` assign and read the static field directly, so a pure rename is the smallest change that keeps every caller's meaning.

This is a field rename, not a behaviour change, so every reference has to move at once or the build breaks. That covers `SpravcaHry` itself and `NacitanaHra`, including its `ulozHru` Javadoc that lists "selrofen". It also covers the tests: the tests for `SpravcaTahov`, `NacitanaHra` and `StyriaHraci`, where a local variable `selrofen` becomes `postavy`. I still need to grep the rest of the project for any leftover `selrofen` spelling, in other classes and in comments. Inside `NacitanaHra` the new static `postavy` must not collide with any local or parameter of the same name; the parameter is `pst`, so that looks fine.

The existing tests are the guard here. Seat indices must still resolve to the same characters, for example `get(1)` as Cat Balou's attacker, the Panika user and the Bang victim. The save/load test compares snapshots built from the renamed list. If they all compile and pass unchanged apart from the name, the rename is sound.